The album DAOs expose their queries as single letters, a(), b() and c(), and the letters mean different things in each DAO. In PrivateDataDao b() deletes and c() inserts, while in DataDao b() inserts and c() deletes. Mixing them up silently inserts instead of deleting, or the reverse. The operations should carry names that say what they do, consistently across both DAOs and every caller.

Both DAOs have the same three operations: a query for all rows, an @Insert that returns the new row id, and a @Delete. Their letter names are swapped between the two interfaces, so PrivateDataDao.c() inserts while DataDao.c() deletes. Only the annotations and doc comments on the interfaces say which is which. In PrivateActivity, initView loads the rows through a(), the import path stores the id returned by c() on the bean as an int so a later delete can match the row, and delete() removes each bean through b(). The local `aa` holding that id is equally opaque. I am renaming the methods to getAll, insert and delete in both DAOs, because that makes the two interfaces symmetric and readable at the call site. Adding comments at each call would leave the letters in place. Keeping the letters and adding named wrappers would just double the surface. `aa` becomes rowId.

Since these are Room interface methods, every caller has to move in the same change or the build breaks. That includes PrivateActivity, PublicActivity (including its cross-album move, which inserts into the private DAO), AlbumImportActivity and the AlbumTest setup. I will grep for any remaining `.a()`, `.b(` or `.c(` on the DAOs. Behaviour should stay the same, including the (int) narrowing of the row id. The existing tests should pin that down: setUp clears both tables through getAll and delete, and a photo inserted into the private album still opens from PrivateActivity.